The presence list screen still routes lazy initialization, coroutine result checks and its load-more launch through a project-local runtime.CoroutineUtils helper. That helper duplicates what the Kotlin standard library and coroutine runtime already provide. Sibling screens such as the approvals list and the main drawer are moving off their own copies of these helpers too. The presence screen should depend only on the standard Kotlin runtime and on the shared location of LoadState, so the private helper can eventually be deleted. Its behaviour must stay the same: lazy view model, analytics and crew picker, paging, refresh, and crew selection.

Right now the PresenceFragment constructor builds three lazies through CoroutineUtils.lazy. The view model and Firebase analytics lazies use LazyThreadSafetyMode.SYNCHRONIZED. The crew picker lazy uses the single-argument form with CrewPickerFactory.INSTANCE. The scroll listener starts a paging job with CoroutineUtils.launch, but only when canLoadMore is true and loadState is not LoadState.LOADING. The SelectCrewClick suspend lambda calls CoroutineUtils.throwOnFailure before it shows the crew picker. LoadState comes from the lib_base domain model package.

The problem is that CoroutineUtils is a local wrapper with the same job as kotlin.LazyKt and kotlin.ResultKt. The RefreshCoroutine classes, ApprovalAbsencesFragment and MainDrawerActionCollector are all being moved to call the stdlib entry points directly. If this fragment keeps the shim, it stays alive for one screen only.

I could leave CoroutineUtils in place as a thin delegate and change nothing here. That keeps two names for the same operation, and the shim could drift from stdlib semantics. Calling LazyKt.lazy and ResultKt.throwOnFailure directly is clearer. LazyKt.lazy keeps the explicit SYNCHRONIZED mode for the first two lazies. For the crew picker, the stdlib single-argument lazy is documented as synchronized, so I expect no difference. Still, I should confirm the old CoroutineUtils.lazy did not use a weaker mode.

The load-more launch is the awkward part. The replacement call sits on DefaultConstructorMarker. That name is unclear for a launch helper, so I need to check it actually exposes launch with the same parameter list: scope, two nulls, the LoadMoreCoroutine block, mask 3 and a trailing null. Otherwise the call won't compile, or it will pick the wrong defaults. The LoadState import now points at app.timesheet.model3.LoadState. The guard compares loadState with != LoadState.LOADING, which is reference identity. So the view model state probably must use that same LoadState type, or the guard won't compile. That needs a look alongside the view model.

While I'm in the file, I'll give SelectCrewClick a parameterized Function3<Object, Object, Object, Object> to match the other suspend lambdas, and I'll drop the now-unused runtime.CoroutineUtils import.

A test should pin down four things. The view model, analytics and crew picker are each created once and reused across repeated access. Scrolling near the end starts a load-more job only when canLoadMore is true and the state is not LOADING. Clicking the crew button shows the picker. A failed result passed to invokeSuspend throws instead of proceeding.